The test javadocs open with "Issue 13:" or "Issue 12:", and one test config uses an instrumented package named "issue12.fresh.process". These markers point at a tracker a reader may not have and add nothing to what each test describes. The comments should state only the behaviour under test.

In MenuTest, two javadocs begin with "Issue 13:": the one on savedControllerDrivesAndEditsInEditMode and the one on editModeTextsReadRight. The sentences after the prefix already say what each test checks. The prefix only ties the text to an issue number that will mean nothing to a later reader. I will drop the prefix and keep the rest of each sentence word for word. The same prefix appears in CourseTest and SettingsTest, and FreshStartTest has an "Issue 12:" class comment, so I will clean those up at the same time.

FreshStartTest is the one place that needs care. Its instrumented package "issue12.fresh.process" is a name chosen only so the class gets its own class loader, and that package holds nothing. Renaming it to "fresh.process" should keep that effect, as long as it still matches no real package. No test logic changes. The check is that the suite still runs, and that FreshStartTest still runs in a fresh process.